Choosing "None" in the Lines editor gives MultiLinesBorder an empty lines array, and painting such a border probably never finishes. A border with no lines, or only zero-width lines, should paint as one solid line at the full thickness.

paintBorder in MultiLinesBorder repeats the lines pattern until the thickness is filled. When the lines are empty or all zero, each pass adds nothing, so the filling probably never advances and the paint hangs. A null array probably fails as well. The fix belongs in paintBorder itself. I treat a null array as empty and sum the pattern. If the sum is zero or less, I replace the lines with a single entry equal to thickness. This covers null, empty, all-zero and net-negative patterns in one check. A guard only in the Lines editor would miss callers that build the border directly.

The test needs a timeout, so a regression fails instead of hanging. It paints a 40x40 white image with thickness 3 and no lines, then checks the left edge. The pixel at x=2 must be black, showing all three pixels are painted. The pixel at x=3 must be white, showing the line stops at the thickness.